The paragraph style builder's fields have names that do not match what they hold. The font color, background color, bold, italic, underline, line-through, ruby type and position, text combine, shear and multi-row alignment values sit under names like letterSpacing, lineHeight, fontWeight, hyphens and textDirection. Anyone reading or extending the style merge logic is misled about which attribute is which. Please give every field a name that says what it carries, with comments to match, while keeping the "fill in only what is still unset" merge behaviour exactly as it is.

Today ParagraphStyleBuilder is a bag of public fields plus mergeFrom, which copies each attribute from another builder only when that attribute is still unset locally. The sentinels are -1 for most ints, null for objects and Float.MAX_VALUE for one float. Two ints use a separate boolean flag because every int, including 0, is a valid value. The logic is sound, but the names are wrong. The field paired with letterSpacingSet behaves like a color: it is an int that can legally be 0. The one called lineHeight uses Float.MAX_VALUE as "unset", which fits a percentage-style shear value. The -1-sentinel ints called textDecoration, textAlignCode, fontStyle, fontWeight, hyphens, textDirection and lineBreak are really flags and enums for bold, italic, line-through, underline, ruby position, text combine and ruby type. Next to textAlign there is also a second alignment, alignmentFallback, which is really the alignment for multiple rows.

The cause is simply that the names were never aligned with the semantics. So the fix is a rename of each field to its real meaning: fontColor/hasFontColor, backgroundColor/hasBackgroundColor, shearPercentage, bold, italic, linethrough, underline, rubyPosition, rubyType, textCombine and multiRowAlign. The comments in mergeFrom change with them. The comment about a separate set flag should mention font and background color, and the sentinel comment should talk about shear percentage, not line height. I also want to regroup the declarations so related attributes sit together: the two decoration flags, then background color, shear and ruby type, then bold, italic, text combine and ruby position.

I am deliberately not changing the merge semantics or the storage shape. I could collapse the boolean-plus-int pairs into boxed Integers with null as unset, or replace the -1 sentinels with constants. Either would touch every reader of these public fields and risk subtle behaviour differences. Keeping each rename one-to-one with its old slot means mergeFrom still does exactly what it did. Only what the identifiers say changes. The textEmphasis field keeps its type o85, whose name is unclear to me, and I leave it alone. The same goes for fontFamily, fontSize/fontSizeUnit, id and textAlign.

A few edge cases must survive the renaming intact. Font and background color must still be copied only when the local flag is false and the other's flag is true, so an explicit 0 from a parent is honoured. fontSize and fontSizeUnit are still copied together under the fontSizeUnit check, so a number is never paired with the wrong unit. shearPercentage still tests against Float.MAX_VALUE. rubyType keeps its odd form of only copying a value that is not -1. That is effectively the same as the other int fields, since a -1 source would leave it at -1 anyway, but I keep the shape and its comment as they are. The null check on other stays at the top.

Because the fields are public, every place that reads or writes the old names has to move to the new ones: probably the parser that fills these builders and the code that turns them into spans. Those call sites still need a look across the project so nothing keeps referring to letterSpacing or lineHeight. I also need to make sure no mapping gets swapped, since bold and italic, or underline and linethrough, are easy to cross.

A test should pin down mergeFrom field by field. For each attribute, an unset local value takes the other's value, and a set local value is kept. A font or background color of 0 set on the other builder must be copied. A local fontSizeUnit blocks both size and unit from being overwritten. A shearPercentage of Float.MAX_VALUE counts as unset. Passing null must leave everything untouched.